The settings screen shows reminder times from a 24-hour "H:mm" value in a 12-hour form that reads wrong. Midnight comes out as "0:00 AM" and half past noon as "0:30 PM". Users expect the usual clock reading, "12:00 AM" and "12:30 PM".

convertTimeToAMPM in SettingFragment parses "H:mm" text into a Date and formats it again with the SimpleDateFormat pattern "K:mm a". The pattern letter K is the hour of the half day counted 0–11. That is why the midnight and noon hours print as 0. The parsing side works: a one-digit minute such as "18:5" still gives "6:05 PM". The fault is only in the output pattern. The fix is to use h, which counts 1–12, in place of K. I will keep the default locale and the "a" marker as they are. Hand-correcting a 0 after formatting would be fragile, and switching to k or H would print 24-hour values, which is not what this screen wants. I also need to update the doc comment so its examples match the new output.

Tests should pin the edge hours. "0:00" must give "12:00 AM", "12:30" must give "12:30 PM", and "18:5" must still give "6:05 PM". Because the output depends on the default locale, a test should probably fix the locale first. One remaining problem I should look at: if parsing fails, the exception is only printed. dateObj may then be null when it reaches format.